The weather detail screen no longer builds. Its activity still refers to view IDs and ViewModel LiveData names that the layout and ViewModel no longer use. The temperature, wind, humidity, precipitation, ultraviolet, weather icon, air quality, city and date-list views are all affected, and so are the selected-day, current-detail and daily-weather observables. The activity needs to point at the current names so the screen compiles and each value lands in the right view again. Nothing the screen shows or how it shows it should change. This matters because the detail page can't ship while the module fails to compile.

Right now WeatherDetailActivity binds through names like tvMaxTemperature, tvMinTemperature, tvWind, pbWind, tvPresetPercent, tvUltraviolet, ivWeatherIcon, tvAirQualityTitle, tvAqiIndicator, viewAqiBar, rvDate and tvCity. It observes selectedDaily and weatherCurrentDetail and writes weatherDaily on the ViewModel. The generated binding and the ViewModel no longer expose those names, so every one of these references is unresolved. The logic around them is fine. The names simply drifted out from under it. Sibling screens are being brought in line the same way: the warning activity now uses warningLiveData and warningList, and the life detail activity reads lifeIndexDetail as a property. So this looks like one consistent renaming pass across the module.

I could rename the layout IDs and ViewModel fields back, or add alias properties on the ViewModel. Both would fight whatever else now depends on the current names, and aliases would leave two names for one LiveData. The smallest correct move is to point the activity at what actually exists. The mapping is tvTemperature for the max and tvTemperatureNight for the min. Wind goes to tvWindLevel and pbWindLevel, precipitation to tvPrecipitation and pbPrecipitation, and ultraviolet to tvUltravioletRays and pbUltravioletRays. The icon becomes ivStatus and the date list rcWeatherDetail. The city goes to tvPosition, the air text to tvAir, the AQI marker to tvGradientTip and its bar to gradientView. The ViewModel observables become selectedDaily_, weatherCurrentDetail_ and weatherDaily_. The air-quality title now sits on an ID called textView6. That name is unclear and generic, so I need to check in the layout that it really is the title view and not some other label.

Behaviour has to stay exactly as it is. The wind bar still scales the level against a cap of 15, so level 6 gives progress 40, and a level of 0 or below shows "微风" with a fixed progress of 5. Humidity that isn't a whole number leaves its bar at 0. Precipitation is still the hard-coded "40%" with progress 40. Ultraviolet only moves its bar for the five listed labels and otherwise gives 0. The AQI indicator still shifts by the bar width times the value over 500. An unparseable AQI leaves it at the start, and so does any AQI before layout while the width is 0.

The mapping has to be checked line by line. The risk is pairing a text view with the wrong bar, or putting max and min temperature in swapped spots. The launch-extra path writes the temperatures and city too, so it must use the same tvTemperature, tvTemperatureNight and tvPosition as the observer. Otherwise the two paths would write to different views.

The cached-weather path fills weatherDaily_ with one entry per cached day, copying only morningSkyconNum. It hands that list to the date adapter and then requests details for position 1. That flow stays the same; only the property name changes. The weatherCurrentDetail_ observer body is still empty, and I'm leaving it that way.

For verification, the module has to compile first. After that, a test or manual run should confirm the values land in the right views. The selected day's max and min should appear in the day and night temperature views. A wind level of 6 should set the wind bar to 40. A non-numeric humidity should leave its bar at 0. The AQI marker should move proportionally once the gradient bar has a width. Tapping a date should still redraw the list and refill every panel.